The audit log export client is unreliable when things go wrong. If the requested output file name includes subdirectories that don't exist yet under the base path, the download fails because only the base directory is created. And if an I/O error happens while receiving the compressed data or while decompressing it, file handles stay open, which can keep files locked and leak descriptors in long-running processes. Exports should work for relative names that include subdirectories, and every file opened for the transfer and decompression should be released whether the operation succeeds or fails.

Today the client makes sure basePath exists and creates it if missing, then resolves gzipFile inside it. It never checks the directory that fileToWrite itself will live in. When the relative name carries a subdirectory, creating the output stream in uncompressFile can fail because that parent is missing. Creating basePath on its own is not enough, so I'll add a check on fileToWrite.getParentFile() right after the basePath block. If the parent is non-null and doesn't exist, I call mkdirs(). The null check covers a file with no parent component. I'm leaving the basePath handling as it is.

The receive step opens a FileChannel from fileout, writes the "BEGIN_TX" marker to the socket channel, and then loops on transferFrom in CHUNK_SIZE pieces, moving the position forward by hand until a transfer returns zero. toChannel.close() runs only after the loop finishes normally. An exception from sc.write or transferFrom skips it, and the channel and the file under it stay open. I'll put the clear, the marker write and the loop inside a try, and move the close into the finally. The close still has to come before uncompressFile, because the gzip file is read back right after. I'm keeping the existing comment about that ordering on the close.

uncompressFile has the same problem twice over. The GZIPInputStream is built inline around a FileInputStream, and the GZIPInputStream constructor reads the header and can throw. If it does, nothing holds the FileInputStream and nothing closes it. A failure while opening the FileOutputStream, or in the copy loop, leaks both streams. I'll open the FileInputStream first into its own variable and declare gzip and out as null. Then I build them inside a try. The finally uses nested try/finally, so a failure closing out doesn't stop the input side from closing. If gzip was built I close it, and that closes fileIn too. If it wasn't, I close fileIn directly. A try-with-resources would be shorter, but the file looks written in an older style and I don't know the project's language level. The explicit form is safe either way. One thing stays as it is: an exception thrown by a close in finally still replaces any earlier exception.

There are edge cases to keep in mind. mkdirs can return false without throwing. If it does, opening the output stream later will fail with its own clear error, so I don't add extra handling. The copy loop condition, reading while the result is greater than zero, stays the same.

A test should export to a relative name like "sub/dir/log.txt" under an empty base path and check that the file appears with the decompressed content. Another test should feed a gzip file that is corrupt or not gzip at all into uncompressFile. It should check that an IOException comes out and that the source file can then be deleted or reopened, which is a practical sign the handles were released. If the test setup allows a socket that fails mid-transfer, it should also confirm the channel ends up closed.